In the download service, the external-storage check uses a local variable named with the `m` prefix, which the project reserves for member fields. This misleads readers into thinking it is instance state. Rename it so the naming convention holds, with no change in behavior.

The method registers a receiver for the package identifier and then checks whether `Environment.getExternalStorageState()` equals `Environment.MEDIA_MOUNTED`. If it does not, the method calls `notifyDownloadState` with `PHASE_COMPLETE`, false and "SD card not ready." and returns before any file is touched. The result is stored in a method-local boolean called `mExternalStorageAvailable`. The `m` prefix conventionally marks member fields. Here it suggests class-level state that other methods might read, when the value is only used for the immediately following check.

I'll rename the local to `externalStorageAvailable` and update its single use in the if-condition. I could inline the expression into the condition instead, but a named boolean keeps the early-return reads clear next to the existing comments, so a rename is the smaller change. No logic, message text or return path changes. No test needs to change; existing behavior around the unmounted-storage early return should still hold as before.